ContestEntity and its sibling response entities import Gson's field-naming annotation from a package and class name that don't exist, `com.google.gson.s.c`. They don't compile, and the JSON keys like "rules_of_participation", "report_before" and "report_after" can't map to their properties. They should use Gson's real annotation so the build works and responses parse.

Right now ContestEntity imports `com.google.gson.s.c` and tags rulesOfParticipation, reportBefore and reportAfter with `@c(...)`. Gson has no such package or type, so the file can't resolve it. Even if it did, Gson maps snake_case keys to camelCase properties only through its own SerializedName annotation or a field naming policy. Without the correct annotation, those three fields would silently miss their JSON values. The fix is to import `com.google.gson.annotations.SerializedName` and keep the same key strings. The wire format stays exactly as it is. I'm not renaming properties or adding a field naming policy, because that would change every entity's behaviour at once.

The same bogus import shows up in the other contest entities and in the dieta entities, so those get the same fix, and other files probably need it too. A parsing test should feed JSON with report_before as an object and report_after as null. It should check that rulesOfParticipation fills in and that the null report stays null, since the doc comment warns either report may be missing.